ActionCallbackHolder and the callback holders around it are typed against the opaque interfaces fg.a_2 and fg.l_2. Their names say nothing about what they represent, so this code cannot be read or called alongside ordinary Kotlin function types. The holders should implement and cast to the standard Kotlin no-argument and one-argument function interfaces. Runtime behaviour and dispatch should stay the same.

ActionCallbackHolder implements a_2 and picks a body by kind. Kind 0 calls the ActionSheetDialog lambda. Kind 1 calls rememberSaveableSuggestions$lambda0 and casts the fourth slot to l_2. Kind 2 opens a user attachment. The invoke signature takes no arguments and returns a value, so a_2 behaves like Function0 and l_2 like Function1. I take that equivalence from how they are used, and the two interfaces in fg still need a look to confirm it. The fix is to implement kotlin.jvm.functions.Function0 and cast the fourth slot to Function1. An adapter or wrapper interface would leave the opaque names in place, so I swap the types directly.

This only works if it happens everywhere at once. ParameterizedAction, ToolConfirmationAction, TemplateGridContent, FormContent and ComposableDispatcher use the same types, along with the fg.p two-argument form, and the callees such as rememberSaveableSuggestions$lambda0 have to accept Function1. Otherwise the casts throw ClassCastException, because the slots are untyped Object. The kotlinx.coroutines.b0_2 import stays unchanged here. A test should build a holder for each kind with real Kotlin lambdas and check that invoke reaches the expected body without a cast failure, especially kind 1 with a Function1 in the fourth slot.